Tapping the profile entry in settings a second time opens the ID card straight away using the answers left over from the first tap. Worse, the card can open more than once. A second tap should wait for fresh card data to arrive and then open the card exactly once, so that a card whose background was missing gets fetched again instead of being shown stale.

Right now prepareUSerIdData calls doGetFirstAuth and hooks up observeOnce on firstAuthResponse and on the later responses. observeOnce hands the first value it sees to the observer and then detaches. LiveData delivers the value it already holds as soon as an observer registers. So on a second tap, firstAuthResponse, templateResponse and customerIdResponse still hold the first tap's results, and the chain fires right away on that old data. The existing comment also notes that observers that never received a value linger until the view is destroyed. They pile up across taps and can launch the card again when the new values come in.

I'd rather not reset the values in the view model, because that touches shared state. I'll handle it in the fragment instead. At the start of each tap I remove this owner's observers from the four LiveData, error included. Then observeOnce checks whether the LiveData already holds a non-null value when it registers, and if so skips that first delivery. One edge case: if the fresh answer is equal to the held one, it is still a new setValue, so it still gets delivered. The test does two taps. It checks that nothing starts immediately after the second click, that UserIdCardActivity starts after idling, and that no second activity follows.